The app has no way to start the analytics collector. Events sent from the JS side through the bridge never reach a collection server. Give the app a call it can make once the user has granted permissions. The call should start the collector and point it at a given collection server URL.

Right now AppContext holds the static context and exposes it through getReactApplication, but nothing in it sets up WTDataCollector. The bridge's AnalyticsModule can receive events from JS, but there is no step that gives the collector the Application or tells it where to send data. Starting it has to wait until permissions are granted. So it can't go in onCreate unconditionally. The natural fit is a static method on AppContext that the permission flow calls with the server URL. It sets the collector's Application from the static context and then sets wt_dc_collection_url_base to that URL. The last argument is false, which probably means the setting isn't persisted.

One edge case: the static context must already be assigned before this call. It probably is, since the call comes after permissions are granted. A test should call this method with a local collection server's URL and fire custom events and button-click events through AnalyticsModule. It should then transmit them and check that the server receives them with the expected WT fields and the session's visitor id.